In BoxLoginActivity's box login flow, the map of arguments handed to the user-info request is named weakHashMap, which describes its container type rather than its purpose. Readers have to trace it to see it carries the request parameters. It should have a name saying what it holds, with behavior unchanged.

When the openid is non-empty and exactly 32 characters long, the code stops the loading indicator and builds a WeakHashMap holding the token from bean.getToken(). It then passes that map as the last argument to TopSDKModule.create().getUserInfo along with an IResultCallback. The variable is called weakHashMap, which only repeats its type. Naming it params says that it is the request's argument map, which is what a maintainer needs to know.

This is purely a local rename. The type stays WeakHashMap<String, Object>, the "token" key and value stay as they are, and the callback is untouched. The only other places that have to change are the put call and the final argument to getUserInfo. I am deliberately not changing the map type here, even though a weak map for request parameters is unusual, because that would be a behavioral change. Since the variable is local, nothing outside this block is affected. No new test is needed beyond confirming that the token still reaches getUserInfo.